On Android 10 and later, building the device identifier fails for ordinary apps, because reading the telephony device ID or SIM serial is refused with a SecurityException. The identifier should still be produced on these devices, falling back on the Android ID, instead of failing outright.

Today, once the TelephonyManager is non-null, DeviceUtils calls tm.getDeviceId() and tm.getSimSerialNumber() and appends each non-null result to the StringBuilder, then appends Settings.Secure.ANDROID_ID. From Android 10 on, these hardware-id calls throw SecurityException for non-privileged apps. Nothing catches that exception locally, so it escapes before the ANDROID_ID step is reached. Whether some outer handler in this method swallows it still needs a look, but either way the Android ID is never added.

I'll wrap only the two telephony reads in a try/catch for SecurityException and leave the Android ID lookup after it unchanged. That way a refusal just skips the hardware part. A version check is an option, but catching the exception also covers older devices where the permission is missing. One consequence is that the resulting ID changes on affected devices, so callers that persist it probably need checking. A test should mock a TelephonyManager that throws on getDeviceId and assert that the result still contains the Android ID.